Popup layout code is full of nested casts: to `Cell` from `com.esotericsoftware.tablelayout`, to `TextButton`, to `Container`. Every tweak to an inner cell's padding needs one, which makes the lines hard to read and easy to break. The UI layer's cell and widget accessors now return properly typed results. Popup code should use those typed results directly, with no manual casts and no leftover tablelayout imports, while the layout stays exactly as it is.

In `SellItemPopup`, one line adjusts the left padding of the first cell inside the composite button's sub-button. It casts `container` to `CompositeButton`, casts `getSubButtonCell().getWidget()` to `TextButton`, and casts `getCells().get(0)` to the raw tablelayout `Cell` before calling `padLeft(AssetConfig.scale(35))`. The last two casts were only needed because the accessors handed back untyped values. Since the cells now carry generics, `getSubButtonCell().getWidget()` probably already yields a `TextButton`, and `getCells().get(0)` yields a typed cell, so both inner casts can go.

The cast to `CompositeButton` on `container` stays, because that variable's declared type is unclear and it still needs it. Once the line is simplified, the `TextButton` and tablelayout `Cell` imports are no longer used, so I drop them, while `TextButtonStyle` stays. The same cleanup applies to JackpotPopup, TradePopUp, BoatExplorationPopup and the other popups. Behavior should be unchanged, so the check is simply that the project compiles and the sell popup's sub-button label keeps its 35-unit scaled left pad.